Several room screens still cast values explicitly even though the types are already known: `appViewModel.currentRoom.value as RoomBean?` and adapter items cast to RoomInfo, MicInfo or UserBean. The casts are noise, and each one drags in an import. Drop them and keep behaviour exactly the same.

In RoomPkResultDialog, the cross-room PK branch (pkType != 1) compares winRoomId against `(appViewModel.currentRoom.value as RoomBean?)?.roomInfo?.roomId`. The `as RoomBean?` cast only makes sense if currentRoom's value is not already typed as RoomBean?. If it is, the cast does nothing and the RoomBean import exists only to support it. I'll read `appViewModel.currentRoom.value?.roomInfo?.roomId` directly and drop the import. Null handling stays the same. If the value or roomId is null, equals still returns false and the loss text is shown, and the winUserList checks that follow are untouched.

The same cleanup is wanted in RoomGiftFragment, PkSetTimeDialog, and the adapter click listeners that cast items to RoomInfo, MicInfo or UserBean. Dropping those adapter casts only compiles if each adapter's item type is already declared. That is probably true, but I should check currentRoom's declaration and each adapter's generic parameter first. No new behaviour comes from this, so the main test is a clean build, plus a spot check that the win/loss text is unchanged.